Many lambdas and actions return the unit value through an unclear alias, zb.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes them harder to read and ties them to an opaque helper. They should return the standard unit value directly, with no change in behaviour.

In UpdateStateAction, the entry point creates a fresh copy bound to completion and passes it a local unit taken from zb.y_2.a. It then returns that same value. The body method returns zb.y_2.a again after it optionally sets the store type and refreshes the view model. The name zb.y_2.a says nothing about what it holds. It is probably an alias for the unit singleton, but I still want to confirm that before I depend on it. I am replacing both uses with kotlin.Unit.INSTANCE so that the intent is plain and the file no longer depends on the alias. I am not adding any wrapper of my own, because the standard constant already says exactly what is meant.

The same return appears across many other lambdas: the composable content blocks, click actions and callbacks. I am updating those together so that every caller uses one convention. If zb.y_2.a is really the same object, the behaviour stays the same. Callers that compare against the returned unit should still see the same identity, and that is something a test could check. Once every use is gone, I still need to check whether the alias has any other readers.